The keyboard shortcuts panel always uses the virtual keyboard's key character map, whatever keyboard is plugged in. When a real alphabetic keyboard is attached, key labels should come from that keyboard's own character map so the names reflect its actual layout. If no such keyboard is present, the current behaviour should stay.

Right now the constructor of MiuiKeyboardShortcuts sets both keyCharacterMap and backupKeyCharacterMap to KeyCharacterMap.load(KeyCharacterMap.VIRTUAL_KEYBOARD), so the primary map ignores any connected hardware. I'll walk InputDevice.getDeviceIds(), look each one up with InputDevice.getDevice, and take the key character map of the first device that is not virtual and reports KEYBOARD_TYPE_ALPHABETIC. If none matches, I fall back to the virtual keyboard map. getDevice can return null when a device disappears between the two calls, so I check for that. Non-alphabetic devices such as power buttons or volume keys are skipped so their sparse maps don't become the primary. I'll put the lookup in a small private static helper to keep the constructor readable.

backupKeyCharacterMap stays on the virtual keyboard, which probably lets callers still resolve labels the hardware map lacks, though I still need to check how it's used. With several physical keyboards, the first alphabetic one in device-ID order wins. A test should confirm that an alphabetic physical keyboard's map is picked, and that virtual, null and non-alphabetic devices fall back to VIRTUAL_KEYBOARD.